After the donation appointment screen is rotated, or otherwise recreated by the system, booking a donation no longer leads to the records tab. The new appointment does not show up in the list either. Booking should behave the same after recreation as before it, because rotation is routine.

Today GhcDonationAppointmentListFragment gets its context, and registers itself with setGhcDonationAppointmentActivityListener, only inside getInstance. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor and never calls getInstance. The new instance then has no context, and the activity has no listener. So didStoreDataDonationAppointment never reaches the list, and presumably the pager is never switched to the records page either.

I'll override onAttach so it casts the host to GhcDonationAppointmentActivity, stores it and registers this fragment as its listener. That runs on every attach, whether the fragment was created fresh or recreated. I keep getInstance as is, and I update its doc comment to say both paths set the context. The cast assumes this fragment is only ever hosted by that activity. The sibling GhcDonationAppointmentFragment has the same problem with its listener. It should pick the listener up in onAttach when the host implements DonationAppointmentFragmentListener, with its appointment coming back from saved state. The test should recreate the activity, book an appointment, and then check that the viewpager is on item 1 and the last record carries the entered phone number.